The subcategory product rows at the top of the home page sometimes show up in the wrong order, or a result seems to get merged into the next one. The requests go through a queue that is supposed to run them one after another, but each one counts as finished before its search has even returned. Results should reach the screen one at a time, in the order they were requested. The home view model also needs to be obtainable through Hilt, so Hilt-managed fragments such as a CMS page dialog can use it.

Today, the `Request` that `getTopRequest` builds has an `execute()` that only starts `executeTopRequest` in `viewModelScope.launch` and then returns. `RequestQueueManager` therefore sees every request finish almost at once and starts the next one. The searches end up running in parallel, and their results land on `searchMapTop` in whatever order the network returns them. The queue's ordering does nothing.

`execute()` is already a suspend function, so I'll call `executeTopRequest` directly inside it. It then suspends until the search has returned and its result has been set on `searchMapTop`, and only then does the queue move on. I could keep the launch and join it, but that gives the same result with an extra coroutine for no gain. The cost is that cancellation no longer comes from `viewModelScope` on its own. It now depends on the scope the queue runs `execute()` in, and I still need to check that this scope ends with the ViewModel or its screen. A failed search is only logged inside `executeTopRequest`, so it returns normally and the next request still runs. Whether an exception thrown by the use case could escape and stall the queue still needs a look. I'll also update the KDoc, which still describes the old fire-and-forget behaviour.

Separately, I'm adding `@HiltViewModel` to `HomeViewModel`, whose constructor is already `@Inject`, so `by viewModels()` works in `@AndroidEntryPoint` fragments. A test should queue two top requests where the first responds more slowly. It should assert that `searchMapTop` receives them in request order, and that a failing first request does not block the second.